The calls screen code refers to the Compose state holder and composer through opaque names like h0.t0_2, h0.y1_2 and h0.g_2. That makes the slider and playback classes hard to read and maintain. They should use the real androidx.compose.runtime MutableState and Composer types instead.

SliderValueAction is a one-argument Lambda that holds a t0_2<Float> valueState, takes it in its constructor and returns Unit.INSTANCE from invoke. The type name tells a reader nothing. In the sibling classes, t0_2 is clearly the mutable state: it carries getValue and setValue. I am moving the whole package to androidx.compose.runtime.MutableState, so this class needs only its import, field type and constructor parameter changed. The body of invoke stays as it is.

I could have added a typealias or a wrapper, but that would just hide the same confusing name. Using the library type directly is better. Other code in the package changes with it. AdLoadedListener, AdBannerFactory, the media actions and PlaybackTimerTask take MutableState. RepeatIconContent uses Composer with getSkipping and skipToGroupEnd. The casts on activeCallCount go from y1_2 to MutableState. The CallsScreenKt helpers merge toward isPlaying and setPlaying, so every caller still needs checking against those signatures. A test should confirm that invoking the slider action writes the given float into the state and returns Unit.